The exception handler attached to our scopes isn't a real coroutine exception handler. It sits on its own context-element and key types, so the coroutine runtime probably never finds it. An uncaught failure in a scope like the app identity scope then may not be logged under its source name, and the stored promise may never be rejected. The handler should plug into kotlinx coroutines directly. That way failures are reliably logged, or turned into promise rejections, once callers move to the library's scopes.

Right now LegacyAsyncStorageExceptionHandler extends ContextElementBase, implements ExceptionHandlerElement, and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext. It has two variants. Variant 0 holds a source name and logs the throwable at priority 5 with "Unhandled exception in " plus that name. Variant 1 holds a Promise and, going by the class comment, rejects it. AppIdentityComponent is moving to a real CoroutineScope built from a CompletableJob plus this handler. For that, the handler has to be an actual CoroutineExceptionHandler stored under CoroutineExceptionHandler.Key. Any other key means the runtime's lookup misses it, and failures fall through to the default uncaught handling instead.

I'll make the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key from both constructors, and change handleException to take a CoroutineContext. I could replace the class with the library's lambda-based handler factory, but keeping the class keeps the existing String and Promise constructors and the variant switch intact for callers. Other places that build scopes or contexts with this handler probably need the same migration and still need a look. Tests should launch a failing coroutine in a scope carrying each variant. They should check that the string variant logs with the source name and that the promise variant rejects the promise.